The printing-spec fragment interfaces declare several fields as non-null that the server can omit. These are the kitchens list, the order source filter, its enabled device ID and device type lists, and the in-use print template. Responses without these fields cannot be represented correctly. These fields should be nullable so callers are made to handle them being absent.

Today PrintingSpecSettingsV1Fields declares kitchens, orderSourceFilter, OrderSourceFilter.enableDeviceIDs, enableDeviceTypes and TemplateConfig.inUsePrintTemplate as non-null. The API can leave these out, so the generated shapes promise more than the data guarantees. Callers then skip null checks they actually need. I make each of these nullable with ?. The other fields keep their types, for example replicas, metaData, printingSizeRelationInfos, customizedFilter and printSizeType.

This interface is a parent that other fragments override: CreatePrinterPrintingSpecSettingsV1ResponseFields, PrintingSettingsV1Fields.Spec, PrinterSettingsV1Fields and PrinterV1Fields. Kotlin lets an override narrow a nullable type to non-null but not widen it. That means the children must also become nullable so their overrides stay valid. Doing it the other way, keeping the parent strict and loosening only children, would not compile.

While editing, I also add override to properties in PrinterSettingsV1Fields, such as metaData, schemaModel, size and info, that are declared without it. I do the same for schemaModel, size and info in PrinterV1Fields, and remove the comments there that claim no parent declares these fields. The PrintingSettingsV1Fields doc comment that says every field except Size.height is non-null needs rewording. Call sites that read these fields probably need null handling and still need a look. A test should parse a spec that has no kitchens, orderSourceFilter or inUsePrintTemplate and confirm the result holds nulls.